SkinManager's initialization contains code that computes a date-stamped string for the input and error log directories and then discards it. The result is never used. That misleads readers into thinking logs are dated and adds needless work. This dead code should go, with no change in behavior.

In SkinManager's setup, after setting inputLogDir and again after errorLogDir, the code builds a "yyyy-MM-dd" formatter through TimeUtils.getSafeDateFormat and calls format on the current time. The returned string is never assigned or passed anywhere. Neither directory path depends on it, and formatting a date has no side effect that anything relies on. The fix is to delete both pairs of statements. Once they are gone, the TimeUtils, DateFormat and Date imports have no other users and should go too. Wiring the date into the paths would be an alternative, but that changes where logs land and is a separate decision.

The same pattern exists elsewhere and belongs in this cleanup. UpdateUtils.update calls NetworkUtils.isWifiConnected() and ignores the result. MigrationOpenHelper builds a column list string that it discards. Both can be removed along with the imports that then become unused. A test only needs to confirm that inputLogDir and errorLogDir resolve to the same paths as before.